The security settings dialog handler does not compile. When the user confirms disabling the PIN code, disabling the daily limit, resetting the PIN code or disabling 2FA, it looks up a `PinRequester` service by name. It writes the interface without a type argument, but `PinRequester` is generic. The build needs to pass, and each confirmed action must still reach its named service.

`SecurityResultListener` handles the dialog results by checking `alert_dialog_is_positive_key`. It then calls `service<PinRequester>(name)` for "disable_pin_code", "disable_daily_limit", "reset_pin_code" or "disable_2fa". It casts the result to the concrete service and calls `register` with the activity, a request body and a null listener. The implementations declare `PinRequester<ResetPinCodeReq>`, `PinRequester<WalletSignReq>` and so on, so the interface takes a type parameter. Kotlin rejects a generic type with no arguments, which means these lookups cannot compile. The same pattern appears in `ProfileClickListener` and `Auth2FVerifyActivity`, so those need the same fix.

I'll use the star projection `PinRequester<*>` for the lookup. The caller already knows the body type from the cast and the request it builds, but star projection lets every lookup use one form without naming a concrete argument. The existing cast to `DisablePinCodeService`, `ResetPinCodeService` and the others still supplies the precise type that `register` needs. A star-projected receiver alone couldn't accept a body argument. Where only `request` is called on the star-projected type, as in `Auth2FVerifyActivity`, that call probably still works, since it doesn't take the body type, but I should confirm that. A test should check that each dialog path resolves its name to the expected service and registers with the right request type.